The account-settings view models report outcomes through helpers whose names tie them to a snackbar, so every screen is coupled to that presentation detail. They should instead report success or failure by intent, keeping the messages users see and when they appear exactly as they are today.

In ChangePostcodeViewModel, the UPDATE_FAILURE branch of showErrorState and the postcode-change check both call setSnackbarErrorMessage with change_postcode_update_failure_message. A non-null update result calls setSnackbarSuccessMessage. The sibling view models for favourite stations, marketing preferences, name, date of birth, general preferences and gender follow the same pattern. The problem is naming, not behaviour: the call sites say how a message is displayed when they only need to say whether it is an error or a success. So I am switching them to showError and showSuccess on the shared base, probably with the same string resources and the same conditions.

FavouriteStationsViewModel still calls clearSnackbarMessages. I am leaving that name alone for now, so someone needs to check that the base class still provides it alongside the new helpers. The base class and any tests or fakes that use the old names also need updating. Tests should confirm that each failure and success path still emits the same string resource.